The EnergyWise reader and service code casts the same reference to the same type twice in a row, for example `(EnergyWisePlatform)((EnergyWisePlatform)entity)`. These double casts add noise, draw warnings and hide what the code does. They should become single casts with no change in behavior.

In the reader, once an entity is an enabled `EnergyWisePlatform`, the code passes it to `parsePlatformChildren` wrapped in two identical casts. The module branch hands `entity` to `parseModuleChildren` the same way, cast twice to `EnergyWiseModule`. The inner cast already yields that type, so the outer one does nothing. Dropping one cast keeps the same runtime check, the same exception if the type is wrong, and the same method overload. The `isEnabled()` and `moduleShowEWMap` guards stay as they are.

I could bind the cast result to a local variable instead, but a single cast is the smallest edit that keeps the diff easy to review. The same pattern shows up in the service's schedule-sync code for module and interface beans and entities, so I'll clean it there too. Other files probably have more of these, and a search for repeated cast patterns should find them. No test is needed beyond the existing ones still passing, since this is a purely syntactic cleanup.